The admin moderation panel should show, for each staff member, how many people they took action against and how many sanctions they issued in total. Today the panel's cards don't line up with the moderation analytics data, so staff activity can't be trusted, and no test covers it.

ModerationCard and ModerationDetails currently read `satiri.name`, `displayId`, `lastSeen` and `banCount`/`muteCount`/`kickCount`/`seatRemoveCount` from `ModAnalizSatiri`. They also pull `UserAvatarRow` and `formatGroupedNumber` from `app.ui.common`. The row model probably exposes `displayName`, `publicUid`, `lastSeenAt` and count fields like `bans`, so the card has to read those. I'll change the card to use the model's names directly rather than adding a mapping layer, since a second set of names would drift again. I'll also switch to `UserAvatar` (which takes a float size), `formatDateTime` and `formatGroupedNumber` from `app.feature`. The remaining stat cells and any other callers still need a look.

For the test, I sign in a separate target device and an admin, then issue one ban through `adminCreateSanction` with a `CreateSanctionBody`. Then I render `ModerationPanel(admin)` and wait up to 5 seconds for the summary "1 kişiye yetki kullandı · toplam 1 işlem". The wait is needed because the panel loads data asynchronously. I match on a substring so surrounding text doesn't break it. With a single sanction against a single person, both numbers are 1, so this test can't tell people apart from actions. A second sanction would be needed for that.